The music fragment observes app foreground/background changes through a custom app-level lifecycle owner. The project is moving off its in-house platform helpers onto standard libraries. This screen should get app-wide lifecycle events from the standard AndroidX owner, with unchanged behaviour when it is attached and cleaned up.

Right now LocalMusicFragment imports AppLifecycleOwner from an in-house platform package. It adds its lifecycleObserver to that owner's lifecycle, and in onDestroyView it removes playerListener from the player, removes the observer, and nulls the field. The comment explains the reason: the owner outlives the fragment, so the observer has to be detached or it keeps touching destroyed views. The wider effort is to replace in-house wrappers with well-known libraries, as ProcessCleaner now does by calling AndroidProcesses instead of its own provider. AndroidX's ProcessLifecycleOwner already gives a process-wide lifecycle through the same get().getLifecycle() shape, so switching to it is a drop-in change, and it beats rolling our own or tying to the fragment's own lifecycle, which would change when events arrive.

What I need to check is that the AndroidX lifecycle-process artifact is a dependency. Its event timing may differ from the custom owner's; for example, it probably dispatches its stop and pause events with a short delay, so the observer's callbacks need a look. A test should confirm that the observer gets foreground/background events while the view exists and gets none after onDestroyView.